The registration order detail test only checks the text stored in views, found by id: order number, hospital, department, doctor, price and status. It still passes if a view is hidden, has no size, or is pushed off screen. A user would not see those values. The test should prove the values are actually visible on a phone-sized screen, so a layout regression fails the test instead of slipping through.

Right now the test opens RegistrationOrderDetailActivity_ with an intent. It waits until tvOrderNum reads "R-77", then asserts the text of tvHospital, tvDepartment, tvDoctorInfo, tvOrderInfo and tvOrderStatus through the text helper. Reading getText by id says nothing about what is on screen. A TextView that is GONE, zero-sized or clipped still holds its text. Robolectric's default screen is also not a realistic phone, so layout bounds mean little.

I'll pin the test to a concrete device with @Config(qualifiers = "w360dp-h640dp-xhdpi"). I'll keep the loopUntil on tvOrderNum, since that is still the signal that the backend reply has arrived. After it, I'll replace the per-id assertions with one pass over the decor view using drawnTexts from BackendTestSupport. I'm treating its output as a pipe-delimited string of visible texts. Each expected value is checked as "|value|", which avoids false matches on substrings. Status and doctor name come from string resources via activity.getString, so the check doesn't depend on locale wording. The whole string goes in as the assertion message, so a failure shows what was actually drawn.

The sibling booking and scramble tests move to the same helper and qualifiers. Some activities need a look so that unrelated visible views, such as btnFAQ, don't get in the way. I'm not checking order among these values here, only that each one is present. That is enough to catch hidden or off-screen fields without making the test fragile to layout reordering.